The permission contract that asks for one permission and hands back the caller's action takes and returns a pair type from the unclear `am` package. Its members are only `c()` and `d()`, so nobody reading the contract, the confirm-identity screen or the profile tests can tell which is the permission, which is the grant flag and which is the action. Callers should build the request and read the result with the standard Kotlin `Pair` and its `getFirst()` and `getSecond()`. The behaviour must not change: an already-granted permission skips the request, and a denied or dismissed request reports not granted.

Today `RequestPermissionWithActionContract` extends `ActivityResultContract<o_2, o_2>`. `createIntent` keeps `input.d()` as the pending action and puts `input.c()` into the permissions extra. `getSynchronousResult` checks `input.c()` with `ContextCompat.checkSelfPermission` and, if it is granted, returns a pair of `Boolean.TRUE` and `input.d()`; otherwise it returns null. `parseResult` reads the grant results only when the code is `RESULT_OK` and an intent is present. It counts a grant only if the first entry is `PERMISSION_GRANTED`, and it pairs that with the stored action. The logic is fine. The trouble is the container: `o_2` with `c()` and `d()` says nothing about what it holds.

I want `kotlin.Pair`. `ConfirmIdentityActivity` already passes `kotlin.jvm.functions.Function0` by its full name in `requestPermission`. Nearby code is moving to the Kotlin types as well: `Unit`, `Function0` and `Function1`, `Lambda`, `DefaultConstructorMarker`. A new dedicated result class would read better, but it would also change the contract's type signature a second time. With `Pair` the change is a simple swap: `c()` becomes `getFirst()` and `d()` becomes `getSecond()`, and the first element stays the permission or grant flag while the second stays the action.

Every user of the contract has to switch together. That means the contract, the launcher registration and `handleSinglePermissionResult` in `ConfirmIdentityActivity`, the `launch` call, and `ProfileRulesTest`. The test then constructs `new Pair(...)` and reads `getFirst()` and `getSecond()`. Other places that still import `o_2` probably need a search as well.

The test should keep pinning down the same behaviour. The permission goes into the intent's `EXTRA_PERMISSIONS`. A grant yields `TRUE` and the very same action instance, checked with `assertSame`. A denial yields `FALSE`. A `RESULT_CANCELED` with a null intent yields `FALSE`. The synchronous path returns null until the permission is granted, and after that it returns `TRUE` with the original action.